The browser fragments pass their start-up arguments through string keys ("extra_dir", "extra_search", "selected_position") that are typed out by hand in each factory and again where the arguments are read. The single-pane and split-pane fragments both repeat these literals, and dialog tags are repeated the same way. A typo in any copy silently drops the directory, search results or selection. Each key should be defined once and shared.

Today both initWithDir overloads in SingleBrowserFragment write "extra_dir" into a Bundle, the three-argument one also writes "extra_search" and "selected_position", and the reading code reads them back with the same literals. A read of a missing key gives a null list or a position of -1 and no error. So a misspelled key fails silently: nothing is selected, or the initial directory is lost. SplitBrowserFragment has its own copies of the same strings. I want the writer and the reader to use one named constant, so the compiler catches a mismatch. Both fragments extend AbstractBrowserFragment, so the obvious place for EXTRA_DIR, EXTRA_SEARCHED_FILES and EXTRA_SELECTED_POSITION is probably that base class, though I still need to confirm where they end up declared. The "dialog" tag used with RenameDialog and UnpackDialog gets the same treatment through BrowserActivity.TAG_DIALOG.

The constants must keep the exact current string values ("extra_dir", "extra_search", "selected_position"). Arguments restored from a saved state, and any other code that still uses the literals, would otherwise stop matching. I should search the project for leftover uses of these strings. The fallback of -1 for a missing position stays. A test should create each fragment through both overloads and check that the directory, file list and selected position come back as passed. It should also check that the one-argument overload still yields a null list and a position of -1.